Sharing to Twitter is built by hand in two places in the activity: once in the share button's click listener and once in the per-item share menu for the beginner video list. Each copy repeats the same app lookup and browser fallback. Tumblr sharing, and probably other services, already go through a common helper. These two Twitter copies have drifted from it and from each other, and they are easy to break separately. Twitter sharing should behave like the other services, and each fallback should open the same web page it opens today.

Right now the share-button click listener and the menu's case 1 each build an ACTION_SEND intent with type text/plain and put the link in EXTRA_TEXT. Each then asks the PackageManager, with MATCH_DEFAULT_ONLY, for activities that can handle the intent. It loops over the results looking for a package name starting with "com.twitter.android". On a match it calls setClassName and starts that activity. Otherwise it opens a Twitter web URL with ACTION_VIEW. Case 2 in the same menu already calls shareThroughApp with the "com.tumblr" prefix, the link and a web URL. Its doc comment says it sends the link to the installed app whose package starts with packagePrefix, and otherwise opens webUrl in a browser. That is the same flow written once.

The two Twitter blocks are copies of that helper's job that nobody folded into it. They are not quite identical either. The click listener falls back to the tweet intent page with text= urlshare. The menu falls back to the share page with url= youurlbegineer[position]. So I don't want to merge them into one Twitter-specific call with a fixed URL. Each call site passes its own webUrl to shareThroughApp, which keeps today's browser destination exactly as it is. Making a separate Twitter helper would just add a second copy of the same logic, and the existing helper already takes the prefix as a parameter.

One piece of value sits only in the click listener. Its comment explains why MATCH_DEFAULT_ONLY matters: startActivity on an implicit intent needs CATEGORY_DEFAULT, and setClassName then makes the intent explicit. Once that block is gone the note would be lost. I'll move it into shareThroughApp's doc comment, where the query actually lives. I should check that the helper's body really uses MATCH_DEFAULT_ONLY and startsWith on packageName the same way. I can only see its opening line, creating shareIntent with ACTION_SEND. After the change, the PackageManager, ResolveInfo and List imports may go unused in these spots. They are probably still used by the helper, so I'll leave the imports alone unless the compiler says otherwise.

Edge cases stay as they were. The URL is still joined into the fallback string without encoding, and the same text goes into EXTRA_TEXT. If no activity matches the prefix, the browser opens. The menu's break after case 1 must stay so it doesn't fall through into the Tumblr case. The local variable names tweetIntent and resolved disappear from the switch. That also removes any risk of them clashing with other cases in the same switch scope.

A test should check both branches at both call sites. When an activity from com.twitter.android resolves, the started intent must be explicit for that package and carry the link in EXTRA_TEXT as text/plain. When none resolves, the started intent must be ACTION_VIEW. Its URI must be the intent/tweet?text= form for the button and the share?url= form for the list item, each with the right link appended.